The novel-tracer library now exposes its book click and exposure tracker under a new, descriptive name, and the old `NtuTracer2` name is going away. Every place in the literature module that still refers to `NtuTracer2`, such as the new-book list screen, has to follow so the module keeps building. Tracking behaviour must stay exactly as it is, because analytics depend on it.

This fragment imports `NtuTracer2` from `com.cloud.noveltracer` and calls it twice. The item click handler sets `book.ntuModel.route` to `NtuRoute.DETAIL.value`, tracks `NtuAction.CLICK`, and then opens the detail page with that same model. `reportExposure` tracks `NtuAction.SHOW` for each book in the list it receives. The tracer now goes by `NtuActionTracer`, so I update the import and both call sites and leave everything else alone. That includes the route mutation happening before the click track, the order of calls, and the arguments.

A typealias or a forwarding object named `NtuTracer2` would avoid touching callers, but it would keep the ambiguous name alive. The rename already reaches many views, including the promotion, must-read, recommend, discovery, banner, author, and rank screens, so I switch every caller directly. `AuthorBookView` calls `trace` rather than `track`, and that method presumably needs to exist under the new name too; this still needs a look. A search for any leftover `NtuTracer2` references is the main check. A test or manual check should confirm that a click still sends CLICK with the DETAIL route, and that `reportExposure` sends one SHOW per book.